The car circle fragment keeps a "selected position" that is overwritten on every child tap, and its comment says the like response uses it. That misleads readers about which item a like result updates. Remove that stale state so the code only reflects what actually happens.

Today `onItemChildClick` writes `selectPosition = position` for every child view tap, before the switch on `view.getId()`. That includes taps that are not likes and like taps that `DoubleUtils.isFastDoubleClick()` drops. Its comment claims the like response is applied to the tapped item through that position. What actually records the target is `likeEntity = list.get(position)`, set only inside the `ll_zan` branch when the tap is not a fast double click, just before `mPresenter.discover_discover_like` is called. So `selectPosition` probably carries nothing the like flow needs. Keeping it invites someone to use it later and get the wrong row after an unrelated tap.

I will delete the field and its assignment, and move the comment onto the `likeEntity` line it really describes. Before deleting, I need to confirm nothing else in the fragment reads `selectPosition`. Otherwise it will not compile, or some other handler will lose its index. I am not switching the like flow to a position, because positions can shift if the list reloads while a request is in flight. Holding the entity avoids that. A test should tap like on one item, then tap another child view before the response arrives, and check that the like result still updates the first item.